In the find-trips fragment tests, the doc comment saying "Confirms the pickup where the rider stands, moves the map to the destination and searches now" sits on the saved-places marker test, which it doesn't describe. It belongs on the search helper, so readers aren't misled.

The comment sits above aSavedPlacesMarkerSetsThePickupToThePlace, a test about a saved-places marker setting the pickup to a place. The wording fits the private search(LatLng destination) helper further down. That helper calls pickUpAndMoveTo(destination) and then clicks request_trip_leave_now_button, which is the "searches now" part. So the comment was probably placed on the wrong method. As it stands, it gives a false summary of the test and leaves the helper undocumented.

I'm moving the same sentence so it sits directly above search. I'm not rewording it to fit the test, because the test's name already says what it checks, and the text plainly describes the helper's steps. Nothing else needs to change, and behaviour stays the same because only a comment moves. The check is that the test class still compiles and passes as before. No new test is needed.